The treasure animation base class has misleading names. The field that holds a TreasureOpener is called animationChest, which reads as if it were a chest block or chest entity rather than the object that picks and displays the reward. The local in the setup code that holds the station's location is called oldLocation, though nothing about it is "old". These names make the reward-opening and teleport code harder to follow for anyone extending the animation. The names should describe what the values actually are, with no change in behaviour for players or for subclasses beyond the naming.

Right now the abstract animation class keeps a protected TreasureOpener in a field named animationChest. It is assigned in the setup path as a new TreasureOpener built from the player, null and the treasure. When a chest is opened, its location is set to a point 0.7 above the block and open(0) is called on it. It also supplies the item stack for the spawned NMS item entity and the display name and description for the name stands. In cleanup it is set to null. The setup code also reads station.getLocation() into a local called oldLocation, and uses its x and z plus 0.5, and its y plus 0.20, to teleport the player onto the station while keeping their yaw and pitch.

Nothing is broken. The problem is only readability. "animationChest" suggests the Chest block that is passed separately to playChestAnimation, so a reader of the opening code can easily mix up the two. "oldLocation" hints at a previous player position, when it is really the station's location. I'll rename the field to treasureOpener, matching its type, and the local to stationLocation. I am keeping the teleport arithmetic and the TreasureOpener constructor arguments exactly as they are. The teleport line still calls station.getLocation().getWorld() directly, and I'll leave that alone rather than widen the change.

The risk is the field's visibility. It is protected, so concrete animation subclasses may well reference animationChest. I need to search the project for any subclass or other code using that name and update it, or the build breaks. Inside this class the uses I know of are the declaration, the assignment in setup, the uses in the chest-open logic and the null assignment in cleanup. All of them have to switch together.

No new behaviour needs testing. Success is that the project compiles, no remaining reference to animationChest exists, and a quick manual run shows the same result as before. The player is teleported to the station's centre, each opened chest spawns the rolled item with its name stand, the description stand only appears when the description is longer than 2 characters, and cleanup still clears the opener.